The search screen's suggestion callback still refers to the activity's fields and row builder by old, unclear names such as keywordEdit, searchLayout, keyScroll, searchScroll and access$000. The activity's views now use the names of their layout ids, like etKeyword. Suggestions should keep working as before, with the callback using the activity's current names so the code compiles and stays readable.

Today SearchResultsTask.onSuccess acts only when its requestId still equals activity.counter, so a late reply from an older request is ignored. It then reads the keyword, and if the keyword is empty it drops the results. Otherwise it empties the result container and adds a row for each item whose built view is not null, passing first and last flags to the row builder. Only when the list is non-null and non-empty does it hide the keyword scroll view and show the results scroll view. The problem is naming: SearchActivity already uses etKeyword, and SearchTextWatcher and SearchClearClickListener are moving to svKeyword, svSearchResult, ivClear and etKeyword. The odd access$000 call should also use a descriptive name, createSuggestionItem.

I am keeping the logic exactly as it is and only pointing each access at the matching renamed member: etKeyword, lvSearchResult, svKeyword, svSearchResult, and the row builder. I am not restructuring the callback at the same time. SearchActivity must expose these members, and SearchClickListener's access$100 call should become startSearch. A test should check three things: only the newest reply fills lvSearchResult and switches the two scroll views, stale replies change nothing, and a reply that arrives after the field is cleared is dropped.